The game screen in EmmoGameActivity wires its back, close, share, subtitle and action views to `GameViewClickListener` handler objects. These no longer fit the click-action parameter, which probably now wants a plain function. The screen should build again, and each view should keep doing exactly what it does today.

Right now `onCreate`-style setup hands each view a `GameViewClickListener(this, n)` instance directly, with n from 0 for back up to 4 for the action button. The same pattern appears elsewhere in the project:
- `ClickHandler`, `CallbackHandler` and `PromotionHistoryAction` are passed to `setClickAction`, `setLeftIconClick` and `onRetry`.
- Handler objects are passed to `ForwardingObserver`.

It looks like these receivers are moving to a Kotlin function type. Then a handler object only fits if it happens to implement that exact type, which I shouldn't rely on.

My fix is to pass a bound `::invoke` reference on each handler. That keeps the existing handler classes, their `(activity, index)` dispatch and their behaviour untouched. Each instance is still created once per view, with the same captured state. I prefer this to wrapping each call in an inline lambda, which would add noise at every site. I also prefer it to reshaping every handler class to implement the function type, which touches many more files.

Each `invoke` needs a signature compatible with the expected function type. I still need to check that for every handler class involved.

A test should tap each of the five views and confirm the correct action fires. In particular, share should still route to index 2 and the subtitle to index 3.